When a user opens fuelling for coupons at station 1, the coupon selection can be flagged as going over the station's money limit even though the coupons picked by default should fit within it. Add regression coverage showing that the loaded coupons stay within the limit.

The fuelling screen is driven by a view model. Its coupon list fills in asynchronously from the backend. The view model gives out a choose-coupons view model, whose couponsSumOffLimit tells whether the chosen coupons' sum exceeds the station's limit. The existing tests in this class follow a fixed pattern. They start a SignedInBackend, set SettingsImpl.user to that backend's user, build FuelingActivity through FuelingContract's intent, and then stop the backend and clear the user in a finally block. I reuse that pattern and do not invent a new harness, so the fake backend data and cleanup stay consistent.

The test opens fuelling for GasStationModel id 1 with the AZS_CARD source. Because the coupons arrive asynchronously, it waits until model.coupons is not empty before checking anything. Checking earlier would be meaningless, since an empty list is trivially within the limit. It then asserts that couponsSumOffLimit is false. Whether the limit check itself needs fixing is still to be confirmed against the backend's station 1 data.